Many test classes each carry their own copy of the routine that empties the /sdcard/MelvoVio data folder between tests. Some copies delete only top-level files, so subfolders survive. All tests should share one shared routine that clears everything below the folder, nested content included, and keeps the folder itself.

In MainActivityTest, the before and after hooks call a private clear(), which delegates to ListScreenCase.empty(DATA). That is a package-private static on an unrelated abstract test base, borrowed only for its helper. Other test classes carry the same recursive empty() as private statics. A few, such as SearchHandlerTest and ComponentFactoryTest, loop over listFiles() and call delete() once per entry. That cannot remove a non-empty subfolder, so leftovers can leak from one test into the next.

I'll put a single recursive empty(File) in a small final DataFolder class under app.cache.file and statically import it everywhere. Then MainActivityTest calls empty(DATA) directly, and clear() and the dependency on ListScreenCase both go away. The helper has to cope with listFiles() returning null, either because the folder does not exist or because the entry is a file. It also has to leave the folder itself in place. The flat-loop copies get the recursive behaviour too. A test could put a file inside a nested folder and then check that empty() leaves the folder there with nothing in it.